The battle tests hard-code the hero's MP after casting (15) and the EP awarded for defeating the guard (10 and 5). After a change to game data and starting state, these numbers no longer hold. The tests should check the same behaviour without depending on those fixed starting values.

Right now the battle test asserts that hero.MpNow equals 15 after the spell command. That is only true if the hero enters the fight with a particular MP. It also asserts NowEP[0] is 10 and NowEP[1] is 5 after the victory tap, which assumes the guard is never boosted. The starting state appears to have shifted; menu tests now expect 200 money instead of 100, for example. So the absolute numbers are fragile. What the test really means is that the spell costs 5 MP and that the guard gives a base reward.

I'll capture hero.MpNow just before command(1) and assert that it drops by exactly 5. That pins the spell cost and ignores where MP starts. For EP, a guard with Boost == 1 gives five times the reward. I'll compute a multiplier from guard.Boost and keep the 10 and 5 base values. That way both the boosted and unboosted paths are still checked, rather than the assertion being loosened.